Several gold tests reach a list row by finding its container and calling performClick on it directly. That passes even when a user could not tap the row on screen, or when a tap opens the wrong item. Some screens are not checked at all: whether the task groups on the gold page start folded and open when tapped; whether a second gift opens its own detail; whether a reward submission opens its preview; and whether a posted reward opens from my rewards. The tests should tap what a user sees and confirm each tap opens the item it belongs to.

Today `clickRow` waits until `row(list, shown)` finds a row, scrolling if needed. It then calls `performClick` on the child with the given id, or on the row itself. In the mall and my-rewards tests that id is `R.id.ll_main`. This skips everything about the screen. The row may be laid out off-screen or clipped by a parent, and the touch may never reach the listener, yet the test still passes. Each test also opens only one item. An adapter that binds every row to the first item, or to a stale position, would not be caught.

I want a helper that behaves like a finger. It finds the row by title, takes the view that shows the title, and asks for that rectangle to be put on screen with `requestRectangleOnScreen`, so any scrolling parent moves it into view. It then waits until the view is really visible. It draws the root view into a throwaway ARGB_8888 bitmap, which runs pending layout and scrolling, and checks that `getGlobalVisibleRect` reports the full width. Only then does it call the existing `tap`, which probably sends touch events at the view's position. Tapping the title is the point: the title sits inside the clickable area a user would hit. A different id passed to `clickRow` would still check only one chosen listener. The sibling resource test needs the same behaviour for views outside a list, so it gets its own helper built the same way.

There are edge cases. A row can be found in the adapter but not yet be on screen, and the scroll may take a frame to settle. That is why I redraw and poll inside `waitFor` rather than check once. A view can also be partly cut off at the edge of the list. A partial rect is not enough, so the check needs the visible width to equal the view width. `clickRow` stays in use for the accept button (`R.id.tv_accept`), because that target really is a button inside the row.

To prove each item opens itself, I am adding a second tap wherever it is cheap. In the mall, after 笔记本 opens "A5 线圈笔记本" at "50 金币", tapping "U 盘" must open a detail showing "32G 金属 U 盘". On the reward detail, the submission "水的三态变化" must start its preview with id 53. For the poster, "我的教学动画" must start with id 58. In my rewards, "求运动会海报" must open rewardId 92 before the joined tab is checked for 91.

On the gold page, the text must show "每日任务 展开", "进阶任务 展开" and "新手任务 展开". At first it must show no "收起", "去提问" or "去评价". After tapping "进阶任务 展开", the text must show "进阶任务 收起" and "去提问", and no longer show that group's "展开". These are made before sign-in, so the balance and sign count checks keep their order.

I am updating the Javadoc on jobs 59, 64, 68 and 69 to describe the tapped behaviour. The asserted ids and texts are the contract. Anything that routes a tap to the wrong position, or leaves a row out of reach, should now fail.